The messaging API's name for a request that waits for a reply is being changed, and the find-my-watch handler and the protobuf explorer still use the old name. They should use the new request-style call so the code stays consistent and builds against the renamed API. Their behaviour should not change.

FindMyWatchDataHandler sends two request-and-reply messages through messageSender.exchange. One starts a find with a timeout, and the other cancels it. In both, the reply goes to GDIFindMyWatchUtil.parseService, and success is worked out from the parsed message. An explicit ERROR status is the only thing that counts as failure, and for cancel a null or missing cancel response counts as success. The sender's request-reply method is probably being renamed to sendRequest elsewhere, so exchange has to go everywhere it is called. ExploreProtobufHandler uses it too and needs the same change.

I am doing a plain rename, not adding a compatibility alias, so the API keeps a single name. The surrounding logic stays as it is: parsing, the null and hasCancelResponse checks, and the fire-and-forget send branch in the explorer. I still need to look for any other exchange callers and test fakes that override it. A test should confirm that find and cancel go through sendRequest and that a reply with ERROR status still marks the operation as failed.